When I pick a date in the playback list's date picker and then reopen it and press OK without turning any wheel, I expect to be back at today's recordings. Instead the picker does not land on today. Its day wheel appears to sit one day ahead, and it offers at most 30 days, so the 31st can never be chosen and the day count need not match the month on screen. The picker should open on the right date, and the day count should follow the year and month shown. Then confirming it unturned returns to today, and the date title and the recordings grid both agree.

In DateAndTimerPicker the day wheel is filled with a fixed range of 1 to 30. It is then positioned with setCurrentItem(day), where day is the one-based DAY_OF_MONTH. The wheel's items are zero-based, so this probably shows tomorrow. On the 30th or 31st it points past the list. The month branch for shoumonth or shouday also treats an oldMonth of 1 as "use the current month", so January cannot be carried through. When the year or month wheel turns, the listener takes the day count from the current month for the current year or later, not from the selected month. The practical effect is that confirming the picker unturned does not give today.

My fix in the picker positions the day at day - 1 and sizes the day list from the actual maximum of the month. Once year and month are set, I refill it from the year and month shown, since those need not be the current ones. I accept an oldMonth of 1 and take the day count from the selected month in the listener. I am not going to special-case "confirm unturned" in the playback screen. The wheels themselves should simply start right, and whatever OK reads then comes out correct.

The test has to work through the real screens. It opens live play, taps the history-recording button, builds PlayBackListActivity from the started intent, and first turns the wheels to yesterday. This proves that a date change really reloads the grid before the second, unturned confirm is checked. Yesterday can fall in the previous month or year, for example on the 1st. So turning year, then month, then day to yesterday's values depends on the day list following the chosen month, which is exactly the listener fix. I want recordings on both days that cannot be confused, at 08 to 09 today and 14 to 15 yesterday. I put them on their own device, D9704, so they do not mix with the D97 recordings other tests make. That means the record helper needs a device parameter, and the existing three-argument form stays as a D97 shorthand.

What the test should pin down is the date title in %tF form, exactly one grid entry, and that entry's start time, first 14:00:00 and then 08:00:00 after the unturned confirm. Reading the start time needs the grid's children populated through the shadow, so I add a small helper for that. It returns null when the grid is empty, so waitFor keeps polling instead of failing on a missing child.